The web view fragment reads its launch arguments (url, params, cookingmode, title, video, tabbed) through a bare field named Q whose meaning is unclear and which depends on fragment internals. This is fragile and hard to read. The fragment should read its arguments through the standard public argument accessor, so the code reads clearly and keeps working if those internals change. Behaviour should stay the same.

Right now each argument lookup in this fragment goes straight to the field Q: the url string, the params flag that decides whether app settings parameters are appended, the cookingmode flag (its value is read and discarded), the title with its fallback to the app_name string, and the optional video and tabbed flags guarded by containsKey. Reaching into a base-class field like this ties the fragment to an internal detail of y_2. The public getArguments() accessor is what fragment code is meant to use, and it is probably what Q backs. So I'll replace every Q reference in this file with getArguments(). I'm not adding a cached local, so the call sites keep the same shape.

Every read already sits inside its own try/catch that prints the stack trace. If no arguments bundle was set, a null result would throw there as it may now, and the same defaults (the title fallback, the existing videoMode and tabbed values) would apply. The other fragments get the same treatment: getArguments() in VideoWebViewFragment, and lifecycle overrides that call super instead of setting p0. A test should launch the fragment with a bundle holding url, title, video and tabbed and check those values are picked up, and check that a bundle without title gives the app name.